In the lotto ticket list, only one countdown ever runs. The first ticket in the counting-down state to be bound gets a live timer, and every other counting-down ticket shows a frozen time. When rows scroll and their views are reused, the running countdown can keep writing its time into a row that now shows a different ticket. Each counting-down ticket should tick on its own and show only its own remaining time. After scrolling away and back, a ticket should resume from where it actually is, not jump back to its starting value.

Right now the adapter holds a single mTimer field. In bind, a type 3 ticket sets timeTv from getBalanceTime() straight away. It creates and starts a CustomCountDownTimer only if mTimer is still null. The listener captures that first viewHolder, so ticks update one row's text. Any later type 3 row gets the static text and nothing else. The bean's balance time is never updated, so a rebind always shows the original value. Once the holder that owns the timer is recycled for another position, its ticks land in whatever ticket that holder now shows.

The other adapter suggests keeping one adapter-level timer and pointing its listener at the current holder on each bind. That works there because it has a single header countdown. Here several tickets can each have a different balance time, and one timer cannot serve them all. So I give the holder its own timer field. At the top of bind I cancel and clear any timer the holder already carries, whatever type the new row is. A reused view then stops counting for the row it showed before, including when it is rebound to a non-countdown ticket. Because of that, every type 3 bind starts a fresh timer. For the new timer to continue rather than restart, onTick writes the remaining seconds back into the bean with setBalanceTime((int)(ms / 1000)). The next bind then reads the current value. I can then drop the mTimer field, though I still need to check that nothing else in the class refers to it.

A few edge cases. A holder that scrolls off and sits in the pool keeps its timer running until it is rebound. That probably does no harm, since it writes only to its own detached views and keeps its own bean accurate. It could still be worth stopping timers when holders are recycled or the adapter goes away. The write-back truncates to whole seconds, so a rebind can lose up to a fraction of a second. The onFinish path now clears viewHolder.timer instead of the adapter field. It keeps the existing move to the result state and the full-list rebind.

A test should pin down several things. Two type 3 tickets with different balance times must both count down independently. A ticket scrolled out and back must resume from its reduced time, not its initial one. A holder rebound to another ticket must stop receiving ticks from the old countdown. When one ticket finishes, it must reach its result state without stopping the others.